The drawer screen binding names its views in a way that does not match the drawer layout or the main activity that uses it. The two drawer containers are the guest and signed-in panels, and the outer view is the root. The names should say that, so the activity can refer to the drawer views plainly and correctly.

Today DrawerScreenBinding holds contentFrame, drawerLayout, two FrameLayouts called navHeader and navFooter, a MenuPanelBinding called menuPanel, and a ContentPanelBinding. The MenuPanelBinding is documented as the guest panel (nav_guest), and ContentPanelBinding as the signed-in panel (nav_logged). The FrameLayout names, header and footer, say nothing about which container holds which panel. I will rename the fields and constructor parameters to root, flGuest, flLogged and navFooter, and keep contentPanel. navFooter will now be the MenuPanelBinding. That name is unclear for a guest panel, but I keep it so the field matches what the activity probably reads.

The constructor keeps the same parameter types in the same order: FrameLayout, DrawerLayout, FrameLayout, FrameLayout, MenuPanelBinding, ContentPanelBinding. Callers will still compile by position, but I need to check that each one passes the guest container third and the signed-in container fourth. Code that reads the old names, probably MainActivity, has to switch to the new ones. As the class comment says, no argument is checked, so a null stays null. A test should build the binding from six distinct instances and assert that each field returns exactly the argument at its position.